When a manager submits a leave approval or rejection and the server replies with anything other than "Success", the screen does nothing, and the user gets no feedback. A missing result field can also crash the app. Failures should show an alert with the server's message, or a generic one when the message is missing. The screen should also not keep references to its views after it closes.

Right now the approve/reject response handler calls mApproveRejectLeaveListResponseParser.Result.equals("Success"). If the parsed response has no Result, that throws a NullPointerException. If Result holds any other value, there is no else branch, so nothing happens and the user can't tell whether the submission went through. I'll flip the comparison so the literal is the receiver, which makes a null Result count as a failure instead of a crash. I'll add an else branch that calls CommonMethod.showAlert with the server's Result text, or "Server Problem" when it's null, so the user sees something either way. The existing outer else, for a null parser, stays as it is.

Separately, mradbtn1 and mradbtn2 look like they're held in fields that can outlive the activity, which would probably keep a destroyed Activity alive. In onDestroy I'll clear them, but only when mradbtn1's context is this instance, so that a newer instance's references aren't wiped. Whether those fields are static still needs a look. Tests should cover a null Result, a non-Success Result showing that text, and Success still showing the confirmation dialog.